The component builders take the app-level `AppComponent`, but the builder methods are named `armsComponent` and `setArmsComponent`, which doesn't match the type or the stored field (`appComponent`). Rename the setter to `setAppComponent` and the fluent method to `appComponent` across all the chat-report, voting and similar component builders.

Right now `DaggerChatReportComponent.Builder` exposes `armsComponent(AppComponent)`, which null-checks the argument with `Preconditions.checkNotNull` and stores it in a field that is already called `appComponent`. It also overrides `ChatReportComponent.Builder.setArmsComponent`, which just delegates to `armsComponent`. So the field, the parameter and the type all say "app", and only the method names say "arms". The interface declaration in `ChatReportComponent` has to be renamed to `setAppComponent` together with this builder, or the `@Override` breaks.

I'm keeping the shape exactly as it is: a public fluent `appComponent` that does the null check and stores the value, plus the overriding `setAppComponent` that delegates to it. Only the names change. The same rename applies to the VotingDecision, VoteDetailList, DecisionsVote, WebView, UserInfo and ProposedSolicitation components. `DecisionsVoteComponent`'s default `appComponent` method needs to point at the new setter. I'll probably also search the activities for remaining `armsComponent`/`setArmsComponent` callers. A compile of every injecting activity is the real test. A small check that `build()` still injects the supplied `AppComponent` would pin down behaviour.